The mod needs a "big boom" world event: after day five, while its config option is on, it should blow up part of the surface near a player. The event is driven through an invisible entity that players and commands can summon as voided_reality:big_boom_event_entity. Today the mod has no such entity type, so the event has nothing to spawn and the summon command fails. Add it as a proper entity with attributes and a client renderer, so it spawns cleanly on both sides and takes part in the existing all-types summon checks.

The registration class declares 67 entity types. Each is a static RegistryObject field that hands a configured EntityType.Builder to register, which defers building until Forge runs the registry. The same types then appear in two other places. The common-setup callback calls each entity's init in a queued block. The attribute event puts one createAttributes() result per type, in declaration order. A new type that is missing from any of these three places fails in a different way. A missing field means nothing can summon it. A missing init call skips its setup. A missing attribute put breaks a Monster subclass when it spawns, because it has no attribute map.

The event entity is a Monster that never despawns. It adds only a RandomLookAroundGoal and runs its spawn procedure from the finalize-spawn hook. So most of the behaviour sits in that class and the procedures. This file only has to register it. I'll model the builder on GLITCH_RUNNING, the other invisible event helper. That means MobCategory.AMBIENT, velocity updates, a tracking range of 2000, an update interval of 3, a custom client factory, the m_20719_() call and a 0.6 by 1.8 box. The file itself points at a tempting alternative: ZERO_MAZE_RUNNER, which is the one entry that skips m_20719_(). I don't want this entity to be the second odd one out. Its comment says that omission is unique, and a second exception would make that comment wrong. The registry id "big_boom_event_entity" has to match exactly what the spawn check looks for, so I'll keep the field name BIG_BOOM_EVENT_ENTITY close to it.

I'll append the new entry at the end in all three places: the field list, the init block and the attribute puts. The attribute comment states that THE_SHINING_STAR_ENRAGED is the 38th put and pairs it with TheShiningStarChaseEntity. If I append instead of inserting, that position stays true. Only the total in that comment changes, from 67 to 68. The other comments that count types need the same care. The header's 67 becomes 68. In the ZERO_MAZE_RUNNER note, "the other 66 builders" becomes "the other 67". Leaving any of these stale would quietly mislead the next reader.

Outside this file, the client renderer class lists one registerEntityRenderer call per type and says a missing type has no renderer. The new entity needs a NoopRenderer entry there, and that comment's count also moves to 68. The BigBoomEventEntity class is new and provides the packet constructor, init() and createAttributes() that this file relies on. The event procedure that actually summons the entity and the config flag that gates it live elsewhere, and the tests need to exercise them.

Tests should pin down several things. The entity-types test should assert exactly 68 registered types. It should also show that summoning every id, the new one included, logs a spawn and a real renderer rather than "(renderer none)". The player-tick test should run the big-boom procedure many times with the config flag off and confirm the world's block count does not change. With the flag back on, it should run until blocks change, then check that the output includes the spawn of voided_reality:big_boom_event_entity and the expected explosion and particle lines. It must restore the flag in a finally block so other tests are unaffected.

One side effect is shared state between tests. The explosion leaves missing-texture blocks in the shared world. The structure-spawning test asserts that no such block has been placed before day two, so it would fail depending on test order. That test should first clear any MISSING_TEXTURE blocks from the world view before it starts rolling, which keeps its assertion meaningful without coupling it to test order.